The friend-request row holder looks up its name, content and time views by raw numeric resource IDs, while its other views use named R.id constants. The raw numbers break silently whenever resources are regenerated, and they are unreadable. All lookups should go through named resource IDs.

FriendHolder's constructor finds the avatar, accept and unaccept views through R.id constants. It finds name, content and time through literal integers such as 2131558986. Those literals only match while the generated R class keeps assigning the same values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, and the failure only shows up later as a crash or a mislabeled row. I am replacing each literal with a named ID on the friend-request row layout: friend_request_name, friend_request_content and friend_request_time. Those IDs have to exist in that layout, so I will check or declare them there. Moving to the named constants matches the lookups that already use them, so the approach is consistent within the holder.

The same pattern of literal view and layout IDs appears in other holders, dialogs and popup windows, so I am converting those at the same time. Behaviour should not change: the holder is still set as the view's tag for recycling. A test should inflate the row layout and assert that every holder field is non-null and has the expected type.